The link-block helper no longer builds against the reworked base widget library. The form dialog it uses to list a link block's links now exposes its title, its single button and its list under different view names. The chained link popup menu probably no longer yields a LinkPopupMenu from its click-listener setter. The link popup and the link list dialog should keep working as before. The dialog shows the block title, a button labelled with the "g_cancel" string that closes it, and the link rows. It should stay non-cancelable by back press or outside tap.

The helper has two paths. One builds a LinkPopupMenu from the block's links, and its click listener looks up the LinkBean at the given position in the same list, skipping nulls. The other builds a FormDialog and reaches into its binding through btnCancel, tvTitle and rvOptions. It sets the title from bean.getTitle(), labels the button with "g_cancel", closes the dialog when the button is tapped and attaches a FormAdapter. The base module has been reorganized: other callers are moving from ResourceManager to AppManager and to new style and theme helpers. The dialog layout's view IDs are part of that, so those binding fields no longer exist.

The form dialog's binding now names these views dialogTitle, dialogBtnConfirm and dialogForm, so I point the helper at those. The button keeps its cancel label and dismiss behaviour even though its id says "confirm". It is the dialog's only action, and giving it the cancel text preserves what users see. I do not add a second button or change setCancelable(false). For the popup, the chained setLinkBeanList(...).setOnPopMenuClickListener(...) call probably returns the base PopupMenu type now. Rather than cast back to LinkPopupMenu, I declare the local as PopupMenu and import it. Nothing later in the method appears to need the subclass, but I should check before relying on that. The position-to-list indexing and null check stay unchanged.

Other users of FormDialog's binding across the project will hit the same renames and still need a look. A test should pin down a few things. The dialog title equals the bean title. The button text is the "g_cancel" string. Tapping the button dismisses the dialog. The adapter is set on the dialogForm list. The dialog is not cancelable. Choosing a popup item resolves the matching LinkBean and ignores null entries.